In the attachment view of TaskHelper, the variable that carries the value used to pick a file-type icon is called `fileName`, yet it holds only the extension, dot included. Each branch also goes through a throwaway `ext` temporary. The naming misleads readers, so the variable should be named for what it holds, with behaviour unchanged.

When an attachment is a file, the code works out an extension in one of two ways. If `attachment.File` is null, it takes the part of `attachment.Name` from the last dot on, or an empty string when the name has no dot. Otherwise it takes the substring of `file.getName()` from its last dot. Either way the result goes first into a local `ext` and is then copied into `fileName`. `fileName` is then passed to `FileUtils.GetFileImage`. Meanwhile the displayed name is set separately on `fileNameText`, so `fileName` never holds a name. I'll rename it `fileExtension` and assign to it directly, which drops the redundant `ext` copies.

This is a pure rename. The same strings still reach `GetFileImage` and the same text still goes to `fileNameText`. I'm deliberately not touching the `File` branch's lack of a dot check. That branch still calls substring with whatever `lastIndexOf` returns, so any fix for a dotless file name should come separately. No tests need to change. A check that icons resolve for names with and without a dot would be the thing to rely on.